Unfollowing a user from the chat screen doesn't work. `ChatViewModel.follow` ignores the action it is given, so the repository is always asked to follow. Observers of `followResp` also always see 1. Unfollow requests should reach the repository, and the reported result should reflect the action that was actually requested.

Right now `follow(follow: Int, userId: String?)` calls `userRepository.follow(userId, 1)` with a hard-coded 1. On success it sets `followResp.value = State.Success(1)`, so the `follow` parameter is never used. Every call, including an unfollow, is sent as a follow, and the UI is told the user is now followed. The fix is to pass `follow` through to the repository call and to emit `State.Success(follow)`. That way observers get the same action value they asked for, and the comment above that line needs updating to match. Dropping the parameter and leaving the constant would not help, because callers clearly mean to send different actions.

Non-success states are still dropped, and that doesn't change. Callers of `follow` probably pass the right values already, but I still need to check what values they use for follow and unfollow. A test should call `follow(0, id)` or whatever the unfollow value is, then assert that the repository got that value and that `followResp` holds `State.Success` with it.